The logging helper's methods have cryptic one-letter names, so call sites are hard to read. The levelled call that takes an explicit priority, a tag and a message also shares a name with a level-specific one. The helper is being moved to descriptive names: `d`, `i` and `e` for debug, info and error, plus `log` for the explicit-priority form. The image download and save utility must be updated to match. Its messages must keep the same priority and text, so that log output stays the same and the project still compiles.

The image download utility logs its progress through `LogUtils.i(3, TAG, …)`. This happens when a file is written and inserted into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, when the MediaStore entry's `IS_PENDING` flag is cleared, when a download starts, when the byte count arrives, and when the final save succeeds. These are all the three-argument form with an explicit priority of 3, which matches `Log.DEBUG`. The helper is getting readable names: the one-letter `c`, `g` and `a` calls elsewhere are becoming `e`, `i` and `d`. That frees `i` to mean an info call taking a tag and message. The priority-taking overload therefore needs its own name, `log`.

I'm switching each of these priority calls to `LogUtils.log`. The level argument stays `3` and the messages stay exactly as they are, so the same lines come out at the same priority. I could move them to the new tag-only `i` instead. That would quietly change their level from debug to info, and it's not what I want from a rename. The same reasoning applies in the security utility, where `LogUtils.i(Log.DEBUG, …)` becomes `log` with `Log.DEBUG` kept.

The failure paths here already call `LogUtils.d` with a tag and message (two of them also pass `e`), and I'm leaving those call sites alone in this pass. Other callers of the old priority-taking `i` across the project still need a look, so none of them silently binds to the new info overload. There is little logic to test. The main check is that the module compiles. A capture of log output could also confirm the success and progress messages still arrive at debug priority with unchanged text.